The chat detail screen has several parameters with meaningless or misspelled names. The evaluate method takes a bare "b", the button setter calls its text resource "id" and has a typo in "backGroudStartColor", and a failure callback uses "s" and "i". The "id" parameter also shadows the chat's own id field. These names should say what they hold, so the code is easier to read and review. Behaviour must not change.

In this activity, evaluate(boolean b) passes b straight to ChatApi.evaluate as the evaluation result, so I'll rename it to satisfied. setButton has two naming problems. Its last argument is a string resource passed to getString, but it's named id, which shadows the field id that evaluate reads through String.valueOf(id). Inside setButton that's harmless today, but it invites mistakes, so textId fits better. backGroudStartColor is a typo and should become backgroundStartColor to match backgroundStopColor. In the anonymous ApiCallback, onFail(String s, int i) only forwards i to showErrorCode, so msg and retCode describe what each one carries.

All of these are parameters or locals, and callers pass values by position, so nothing outside the method bodies needs to change. I still need to update every use inside each body: the ChatApi.evaluate call, both setBackgroundColors calls in setButton, the getString call, and showErrorCode. If I miss one, the old name either fails to compile or, for id, silently resolves to the field. That field risk is the one real edge case, so I'll check that getString now receives textId. The other screens are getting the same kind of cleanup. No new test is needed. The existing behaviour of evaluation and button setup should stay the same, and a successful build confirms the renames are consistent.